When the app's process is killed and the event detail screen is restored, the event tabs lose their event and break, including the map/path tab. After a restart, the detail screen and every tab should come back showing the same event.

Today EventMapPathFragment.newInstance stores the EventDetailModel straight into the fragment's event field. When Android recreates the fragment after a process restart, it uses the no-argument constructor. That field is then null, so onCreateView fails on event.getAddress(). The sibling tabs EventAboutFragment and EventAttendFragment have the same pattern. EventDetailActivity holds the event in a static field, which is also empty after a restart.

The fix is to pass the event through the fragment's arguments Bundle under an "event" key, and to read it back in onCreateView. Arguments survive recreation, while a setter or field does not. This needs EventDetailModel to implement Serializable, probably along with any nested field types, which still needs a look. The about and attend tabs get the same treatment. The activity saves and restores its event in its saved instance state. A test should save the activity's state, clear the static event, rebuild the activity from the saved bundle, and check that the event text appears again.